The share test for the article screen computes its expected excerpt with the same substring arithmetic the share code probably uses, so a wrong excerpt offset would go unnoticed. The test should state the exact excerpt expected and check it at the 30-character boundary.

Right now the test loops over a 31-character string, that string without its first character (30 characters) and without its first two (29 characters). It expects "Read more about: T\n", then body.substring(10, 30) when the body has 30 or more characters, then "...\nRead more here: " and STORE. Because the expected excerpt is computed from the body with the same formula, a shifted or wrong slice in the sharing code would probably still pass. The cases also begin at different offsets, so the two longer ones expect different excerpts, and none is ever written out.

I will use prefixes of the same text instead: the full 31 characters, the first 30 and the first 29. For the two longer bodies I can then write the expected excerpt as the literal "klmnopqrstuvwxyz1234". The 29-character body still checks that no excerpt appears below 30 characters, while the 30-character body covers the exact boundary. The interstitial count, ACTION_SEND and the "text/plain" type checks stay unchanged.